The navigation tab ids in MainActivity have names that do not say which tab they are, such as columnIndex for Search and savedIndex for Library. Readers of the action handlers cannot tell which tab an action opens. The ids should be named after their tabs, with behaviour unchanged.

Case 10 of ActionLambda calls selectIndex(columnIndex), and columnIndex is 7, the Search tab in renderNavigationBar. Case 12 resets scrollIndex to 0 and then selects savedIndex. That field is only an alias of libraryTabId (8), so the comment "saved index" hides the fact that it opens the Library tab. In MainActivity, startRoute and maxItems are likewise the Home (0) and Settings (9) ids. expandedIds and topLevelKinds are the same set under two names. I could keep savedIndex as an alias and only fix the comment, but the alias adds nothing. Pointing both cases straight at searchTabId and libraryTabId says what they do.

The numeric values stay at 0, 7, 8 and 9, so selection and routing should not change. The same rename has to reach ScreenContent3's id checks, the navigate check, back handling through resetTo, and the navigation bar's ToggleOptions. Any other reference to the old names still needs a look. Tests should pin down three things. Action 10 selects 7. Action 12 sets scrollIndex to 0 and then selects 8. Navigating to any tab kind changes only the selection and leaves backStack alone.